The hide-delay timer in LiveComponentHideHelper calls RxJava through the unclear names `io.reactivex.br`, `br.arw` and `.baz`. These do not match the library's public API, so the code is hard to read and probably does not build against the standard RxJava 2 artifact. The timer should use the ordinary public RxJava calls, with no change in behaviour.

Right now `delayHide` calls `disposeHideTimer()` first, so only the latest timer can fire. It then calls `br.arw(delayMs, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribes a `Consumer<Long>` through `.baz`. From the argument shape, `arw` is the overload of timer that takes a scheduler and `baz` is subscribe. The matching public calls are `Observable.timer(delay, unit, scheduler)` and `subscribe(Consumer)`. Passing the scheduler to timer directly means the emission lands on the main thread, so I don't add `observeOn`. That keeps the same threading, unlike the other classes, which use timer or interval and then `observeOn`.

The import `io.reactivex.br` has to change to `io.reactivex.Observable`. The same renaming is needed in the related classes, such as VideoStatusManager and LiveChannelManager, and in FloatView, which uses a different set of odd names. Other files probably need the same treatment, and a project-wide search for `io.reactivex.br` and similar imports is worth doing. A test should check two things: the consumer runs once on the main thread after `delayMs`, and a second `delayHide` call disposes the first timer so that only the later one fires.